The game screens reach for "the top card of a pile" through several duplicate ListUtils classes scattered across packages, each with its own method name. Consolidate on one shared helper so every screen reads the last item of a list the same way.

In PlayingActivityCardTask, once the deal animation view is hidden, the code checks that openCards is non-empty. It then sets openCardView's background from the card returned by ListUtils.getItem(playing.openCards, 1), imported from app.common.util.lists. Sibling tasks do the same job through app.core.util.helpers, app.core.support.util and app.core.text.util, under the names getFromEnd and get. Because each one has a different name, it is hard to tell whether they all mean "n-th from the end, 1 being the last". Copies like this drift apart.

I'm pointing this file at the single app.util.ListUtils and calling fromEnd(list, 1), which returns list.get(list.size() - n). That is the top of the open pile. The existing size() > 0 guard stays in place, so an empty list never reaches fromEnd. The other callers change in the same way. The old helper classes should probably be removed once nothing imports them. A test should pin fromEnd so that 1 returns the last element.